BrowserActivity sends and handles its own Handler messages by raw integers: 0 for setting the action bar title and 1 for showing or hiding the action bar. The numbers say nothing about their meaning, and the sending and receiving code can drift apart without anyone noticing. The message codes should be readable and shared from one place, with no change in behaviour.

Right now the two onEventMainThread handlers, one for SetActionBarTitleEvent and one for ShowActionBarEvent, each get a Message and set msg.what to a literal, 0 or 1. The static handler's switch then matches those same literals to call setActionBarTitle with a String or showActionBar with a Boolean. Nothing ties the sender to the receiver except the bare numbers, so a mistake in one of them would cast msg.obj to the wrong type at runtime. I want named codes in the project's util Constants class, MSG_SETTITLE and MSG_SHOW_ACTIONBAR, used at both ends. I put them there rather than in private fields on the activity so other browser components can probably reuse the same codes later.

The constants must be compile-time values, static final ints, or the switch cases will not compile. They should keep the values 0 and 1 so behaviour stays the same. I still need to check that nothing else posts to mHandle with these integers and that Constants has no existing fields with the same names or values that would clash. A test should check that a SetActionBarTitleEvent still updates the title and that a ShowActionBarEvent still toggles the action bar's visibility.